Screens that open the goods list, goods detail and order confirmation pages pass their intent extras under string keys typed out separately at every call site. A single typo would silently break data passing. Callers should share the receiving activity's own key definitions, so that a mismatch fails at compile time.

Right now ClassifyFragment builds its GoodsListActivity intent with the literal keys "intent_title" and "intent_id". A comment even warns that GoodsListActivity reads them under exactly those names. The same literals are repeated in ClassifyVM, HomeActivityVM and BannerVM. "intent_goods_bean" appears in several places that launch GoodsDetailActivity, and SureOrderActivity's keys appear in CartFragment. Nothing ties the sender's spelling to the receiver's. I could add a shared keys class, but the receiving activity is the natural owner. So I reference GoodsListActivity.intent_title and intent_id directly, and drop the comment about matching keys because the compiler now enforces it.

The values stay as they are: the category id is still sent as a string built with "" + getCategory_id(). "args_promType" remains a literal in the other callers, which is probably worth a look later. Each activity's constants must hold the same strings as before so that anything still reading the old keys keeps working. A test should start GoodsListActivity from a classify click and confirm the title and id arrive.